The click listeners attached by AdVideoFlowAdapter use misleading names. The "more episodes" listener calls the adapter "holder" and calls its int "position", which suggests the clicked row. The value looks more like an episode count. Anyone reading the code can misread what the episode picker receives. Names and comments should say what the values are, and behaviour should stay exactly the same.

MoreEpisodesClickListener keeps an AdVideoFlowAdapter in a field called holder, and the int passed as i in a field called position. On click it sends the "more_episodes" analytics event only when holder.album is not null, using album.label. Then it always posts a DramaSelectEvent with show set to true, dramaInfo set to the adapter's items and episodeInfo set to that int. The Javadoc calls the int "the clicked position". I believe it is really the episode count, but I still need to check where the adapter builds this listener. The word holder is wrong too: the object is the adapter, not a view holder.

I'll rename the fields and constructor parameters to adapter and episodeCount and fix the Javadoc. The null check and the event fields stay as they are. This is only a rename, so constructor callers still compile. I still need to search for any direct access to the package-private fields. I'll apply the same naming to the sibling listeners (BannerClickListener, FeedItemClickListener's outer, FavoriteToggleListener) so they all read alike. A test should check three things. The event is still posted with show true, the adapter's items and the constructor's int. It is posted even when album is null. Analytics is skipped in that case.